The creative-tab setup class for our food items is noisy. Every entry in the mod's own tab wraps the registered item in an explicit cast to ItemLike, the tab icon does the same, and the handler that adds the plant block's item to a vanilla tab casts the registered block to Block first. Two imports exist only to support those casts. I want this class reduced to plain, readable calls with no unnecessary casts or imports. The tab's icon, entries, entry order and the vanilla-tab addition must stay exactly as they are.

The class registers one creative tab, "morefood", through the tab builder. The display name comes from the "item_group.morefoods.morefood" translation key. The icon is an ItemStack of RAWPHANTOMMEAT. The entries are supplied by a lambda that accepts seventeen items in a fixed order, from raw phantom meat through to blaze candy. The comment says entries appear in that order and that the plant block's item is deliberately left out of this tab. A separate subscriber, buildTabContentsVanilla, checks whether the event's tab key equals CreativeModeTabs.f_256776_ and, if it does, adds the item returned by m_5456_ on the plant block. The short method and field names are unclear to read, but I'm leaving them as they are because this cleanup is only about the casts.

Each item is wrapped in an explicit cast: (ItemLike) around every MorefoodsModItems entry, including the icon, and (Block) around MorefoodsModBlocks.PLANTBLOCK.get(). These casts are redundant as long as the registry objects carry a proper type parameter. A RegistryObject of an Item, or of an Item subclass, already returns something that is ItemLike. The same holds for a block. The ItemLike and Block imports exist only for these casts, so once the casts are gone the imports go too.

Before removing anything I need to confirm the declarations in MorefoodsModItems and MorefoodsModBlocks. Every field used here should be declared as a RegistryObject with an Item type argument, or a Block type argument for PLANTBLOCK. If any of them is a raw RegistryObject, or uses a wildcard such as "? extends Object", then get() does not return an ItemLike and removing the cast breaks compilation. In that case the right fix is to tighten the field's declared type at its source, not to keep the cast here. I expect the fields are properly typed, which would make this change purely local, but I'll check each one rather than assume.

The other risk is overload resolution. The accept method on tab output, and the one the event forwards to, probably has overloads for both ItemLike and ItemStack. With an Item argument, only the ItemLike overload applies, so dropping the cast leaves the same method selected. The ItemStack constructor used for the icon likewise takes an ItemLike, so that call is unchanged too. m_5456_ on the block returns the block's item no matter whether the receiver is statically typed as Block or as a subclass, so removing the (Block) cast doesn't change the vanilla-tab call either.

I don't want to go further and loop over the items or derive the list from the registry. The explicit sequence encodes the display order and deliberately leaves out the plant block's item, and a generated list would risk changing both. The tab-key comparison, the lazy suppliers and the comment explaining why get() must not be called early all stay as they are.

For verification, the first check is simply that the class compiles once the casts and the two imports are gone. That confirms the registry fields are typed well enough. Beyond that, a test or an in-game check should confirm three things. The "morefood" tab still shows raw phantom meat as its icon. It still lists the same seventeen items in the same order and does not list the plant block's item. The plant block's item still appears in the vanilla tab identified by f_256776_ and nowhere else through this handler.